In CarouselPagerAdapter.instantiateItem, the local for the current page's data is named `carousel`. That is the same name as the adapter's `carousel` list property, so inside the method the single item hides the whole list. The value returned by the type branches is called `view`, but it is actually a data-binding object, not a View. Both names make the method hard to read and easy to get wrong in later edits. I want the method's locals renamed so they say what they hold, with no change to behaviour: same layouts, same heights, same calls, same returned page root.

Right now instantiateItem starts by reading `carousel[position]` into a local that is also called `carousel`. The first read works because the initializer refers to the property, but after that line every `carousel` in the method means the single Carousel item. That includes the `type` checks against CarouselTypes.LIVE, SHOW and VIDEO and the arguments to setCarousel and setStaticLink. Anyone who later wants the list inside this method, for example to check the size, would silently get the item instead, or write code that only compiles by accident. The if/else chain then produces a LayoutHeadlineBinding or a LayoutStaticLinkBinding and stores it as `view`, and the method calls `view.root` twice at the end. The name hides the fact that it is a binding and that the real View is its root.

My fix is to rename only the locals: `item` for the Carousel at the given position, and `pageBinding` for the result of the branch chain. I could instead rename the `carousel` constructor property. That would make it public-facing, though, since it is a `val`, and it may be read by callers or by getCount. I would have to check that before touching it. Renaming locals stays inside one method and carries no such risk. I also considered merging the three headline branches, which differ only in the isLiveStream flag, into one. That would change structure, not just names, so I'm leaving it for a separate step.

Behaviour must stay exactly the same. The inflated layouts, the `ScreenUtil.getHeight(context) / 2` height, the `isLiveStream` argument (true only for LIVE) and the fall-through to the static-link layout for any other or null type all remain as they are. The method still adds `pageBinding.root` to the collection and returns it. That matters because the comment says isViewFromObject compares by identity. Inside the branches the inner locals are still named `binding`, which no longer clashes with anything. The comments that describe the branches still hold and need no edits.

No other code needs to change, because only method-local names move. An existing test would still pass. If I add one, it should check that each type inflates the expected layout, that the returned object is the view added to the container, and that isViewFromObject is true for it.